Several AppState fields have names that don't match what they hold. The saved user password sits in `sessionId`. The banner image bytes sit in `sessionKey`. The user's own Gadu-Gadu number, which is shown in the connection bar, sits in `pendingMessage`. The three settings booleans are called `enabled`, `flag` and `offline`, but they are really sound, QWERTY input and remember password. Anyone reading the login, banner and persistence code is misled about what is stored and when. I want the fields renamed to say what they mean, with no change in behaviour.

In GaduSession the password the user types is copied into `AppState.sessionId`. That happens when the login screen is built and after a successful connect, while a reconnect that falls back to saved credentials reads it back out of `AppState.sessionId`. The login number goes into `AppState.pendingMessage` before the account check. The banner image bytes are parked in `AppState.sessionKey` just long enough for `ScreenStore.saveImageAndState` to write them, and then it is nulled. In ScreenStore the third settings byte, named `offline`, decides whether the stored password is restored. That setting is really "remember password", and the name `offline` hides the fact. None of these names describe their content, so renaming is the whole fix.

I'm renaming the fields in AppState itself rather than adding comments or accessor wrappers. They are plain public statics used directly in GaduSession, ScreenStore and AppScreen, so one rename per field keeps them consistent and adds no indirection. The new names are `userPassword`, `bannerImage`, `ownUin`, `soundEnabled`, `qwertyInput` and `rememberPassword`. The comments that mention the old names, such as the ScreenStore note about the image bytes, get updated so they stay accurate.

Every reference must move together, or the build breaks. This covers GaduSession, ScreenStore, AppScreen, and probably other files that read these fields. I still need to check those. The record layout and byte order do not change, so saved data keeps loading. A test should confirm that a record saved with remember password on still restores the password, and one saved with it off does not. It should also confirm that a banner still survives a save-and-load round trip and that the connection bar still shows the user's own number.